In the crowdsourcing project list, a failed pull-to-refresh or load-more leaves the list spinner stuck. The page counter also stays advanced, so the next attempt skips a page. On failure the list should leave its busy state, and a retry should request the same page again.

In EliteCircleCrowdsourcingProjectActivity, the onFinished callbacks for refresh (hasError2/lresult2) and load-more (hasError3/lresult3) handle failure by showing a toast and nothing more. The success path goes through parsePushJson or parseLoadJson. Those probably bump the list back to idle via onRefreshComplete or onLoadMoreComplete, but that still needs a look. The failure path never reaches them, so the indicator keeps spinning. The page number was advanced before sending, probably by the request code, so it stays one too high after a failed request.

In both error branches I'll decrement page and call listview.onRefreshComplete() or listview.onLoadMoreComplete() respectively. This is the same pattern the sibling activities are getting. I'm rolling back the counter rather than incrementing only after success, because that keeps the request code untouched. A test should force a failed refresh and a failed load-more, then check that the list goes idle and the retry asks for the same page number.